The start command in the README always launches the app logged out, so it only ever reaches the login flow. To see the home screen as a real user would, I want to start the program as a user who is already logged in and owns a space with a chosen title, selected with -Dstart.space=<title>. It should still follow the screens to where it lands, list their texts and save the screenshot. The screenshot should not include dialogs that are no longer showing.

Today StartProgram only touches JobEnv.server, builds SplashActivity and follows the activities it starts, so the stub server has no user and the app no login state. HomeJobTest already knows how to make one. Its private user(spaceTitle) creates a registered ApiServer.User, optionally adds a space owned by that user and puts the spaceId in the profile, then returns a token. Its private logIn writes the same state the login screens leave through AccountManager and KVPrefs. SpaceJobTest has its own near-copy of logIn. Writing a third copy in StartProgram would be the obvious route, but I would rather move both helpers into JobEnv as registeredUser and logIn. Then the two tests and the start command share one definition of what "logged in" means.

registeredUser keeps its synchronized(server) block because ids, users and spaces on the server are shared state. SpaceJobTest wrapped only the profile parse in a lock. The shared logIn parses without one, which probably matters only if something else mutates the profile concurrently, so that is worth a look. The now-unused LoginModel and KVPrefs imports leave both test classes, JsonObject leaves HomeJobTest and Gson leaves SpaceJobTest.

StartProgram also has to call JobEnv.online(), as the tests do in @Before. Its idle loop should advance the looper clock with idleFor instead of plain idle, so that delays and animations on the home path run. When drawing dialogs into the screenshot it should skip ones that are not showing. HomeJobTest's two tests should pass unchanged through the shared helpers. A run with -Dstart.space should land on MainActivity showing that title.